The StartVrGallery startup test registers only the media content provider. Under Robolectric there is no primary storage volume, so the gallery's storage-path logic now fails at startup. The test should launch the gallery against the same media and storage setup the other tests use.

Today the `start` test calls `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStoreProvider.AUTHORITY)` directly and does nothing about storage. `LocalSource` now calls `StorageStateManager.updateStoragePath` in its constructor. That call probably depends on the `StorageManager` reporting a primary volume, which a bare Robolectric environment does not have. So this test's setup falls short of what the app now expects at startup.

`MediaFixture`'s constructor already registers the provider. It now also adds a primary, emulated, non-removable, mounted volume rooted at the external storage directory, but only when no volume is registered yet. I could duplicate that storage setup here, but creating a `MediaFixture` keeps every test on one definition of the device's storage. The direct `Robolectric` and `MediaStoreProvider` imports then go away. The test should still reach the grid, and the presentation-display branch stays as it is.